When the guild town is opened straight from the main menu, its 返回城镇 (back to town) and the back key do not behave as if the player were standing in the guild. Going back from the guild town should land on the main menu. The guild has no screen of its own, so back navigation must skip it.

ResourceManager keeps a breadcrumbs stack of SceneEnum. Opening Main clears the stack. Opening a scene pushes it, unless it is already on top. Going back pops once and opens whatever is left on top. When GuildBuilding is opened with Main on top, the stack holds only Main and GuildBuilding. Nothing records that the player is in the guild, which is the place 返回城镇 leads back to. I want to push SceneEnum.Guild between Main and GuildBuilding in that one case. Then anything that looks at the stack sees the guild as the place below the town. I leave other routes into GuildBuilding alone.

Guild has no screen to open. So on back, after popping, a Guild on top has to be popped as well, and the scene opened is Main. This handling belongs in the stack logic so no scene has to special-case it. Edge case: the back branch only runs when size is greater than 1. After both pops Main is still on the stack, so peek stays valid. A test should open the guild town from the main menu, press back, and check it arrives at the main menu. It should also check the guild town's two doors behave correctly.